Two behaviours in the money and credit screens have no test coverage. The first: a new-year red packet that has already been withdrawn should show as withdrawn in the coupon list, and tapping its withdraw action should open nothing. The second: the certificates list on the scores page should load ten entries at first and load the rest when the user pulls to load more. Both need regression tests so that later changes cannot quietly break them.

The MoneyTest suite already covers several coupon and withdraw flows, such as j43RecommendFriendsAndWithdraw, and it has a credit-score flow that opens CreditMoreActivity. Neither of these exercises the case where a red packet has already been cashed out, and neither checks how the certificate list pages. For the first case I seed a newYear record for a freshly logged-in user, plus a matching withdraw record of type newYear for the same amount. Then I launch MyCouponActivity and wait for the text "已提现". Next I click R.id.content_withdraw and assert that getNextStartedActivity is null. Asserting on that null is the clearest way to pin down "no withdraw screen opens". Checking the text alone would miss a regression where the label still shows but the click still navigates.

For paging, I insert twelve certificates, which is more than the ten I expect on one page, so a second page exists and holds fewer than ten items. Then I launch MyScoresActivity and wait until the recycler holds exactly ten. I call autoLoadMore on the SmartRefreshLayout directly instead of faking a scroll gesture, because Robolectric scrolling is unreliable. Finally I wait for twelve. If the page size or the load-more wiring changes, the first or second count fails. Each test uses its own phone number so the backend data does not leak between tests. No production code changes with these tests.